Calls to `BasicConfig.getInstance` across the app pass a null argument wrapped in an explicit `(Context)` cast. Many source files import `android.content.Context` for nothing but that cast. The casts look like they are resolving an overload choice that probably no longer needs resolving. They clutter long conditions, such as the auto-collection and track-recording filters in the survey collect manager, and leave imports that exist only for the cast. I want these call sites written plainly, with imports used only by the cast dropped. Behaviour, settings lookups and the values read must stay exactly as they are.

The survey collect manager reads its settings through `BasicConfig.getInstance((Context) null)` many times. It does so in the secondary-coordinate prompt check, the auto-collection time and distance filters, the control point tolerances, and the four branches of the track-recording decision. In this file the `Context` import appears to serve only that cast. The same pattern repeats in the export, import, file-open, layer-drawing, dialog and settings classes.

A cast on a null argument usually exists to pick between overloads that would otherwise be ambiguous. If `BasicConfig` now has a single one-argument `getInstance` that takes a reference type, a bare `null` binds to it without help, and the cast only adds noise. Before touching anything I need to confirm this in `BasicConfig`. If another single-argument overload still takes an unrelated reference parameter, a plain `null` becomes ambiguous and compilation fails. If `getInstance(Context)` is the only one, the bare call resolves to the same method with the same argument, and the behaviour cannot change.

I could add a no-argument `getInstance()` and rewrite every caller to use it. That is arguably cleaner. But it adds new API, and it raises the question of what the existing parameter is for. Leaving the casts alone is the other option, but it keeps the import churn and the clutter. Replacing `(Context) null` with `null` is the smallest edit that removes the noise, keeps the exact method being called, and stays mechanical across all files.

The only real side effect is on imports. Where `Context` was used solely for the cast, the import becomes unused and should go. That is true of this file, the file import and export activities, the file-open activity, the SVG and point layer managers, the add-point dialog, the common utils, the user manage page and the data exporter. Some files still use `Context` for other reasons. The custom surface attribute control and the curve-calculate settings activity keep their imports in this pass, and I still need to check that they use `Context` elsewhere and are not left with a stale import. I also need a project-wide search for any remaining `(Context) null` so the style ends up uniform.

Nothing in the logic moves. The time filter still compares only minutes and seconds and adds 3600 when the difference is negative. The distance filter still scales by 103000.0 when the projection type is `PT_NULL`. Track mode 0 tests time, mode 1 distance, mode 2 time or distance, mode 3 time and then distance, and any other value returns false. The track interval is still widened to long before multiplying by 1000L. I am changing only the argument expression, so these comparisons and bounds stay byte-for-byte the same.

The main proof is that the project compiles cleanly with no ambiguity errors and no unused-import warnings in the touched files. A behavioural test would be worth adding around the auto-collection gate, with configured time and distance intervals. It should pin down three cases: the hour-wrap case, where a last point at 10:59:50 and a new one at 11:00:05 counts as 15 seconds; the projection-less distance scaling; and the rejection of any collection type other than 0 or 1 after the first point. A similar test should cover the four track-recording modes at their interval boundaries. These tests would show that the settings are read from the same singleton as before.